The language-switch test for the "My" tab passes as long as the restarted MainActivity reports the chosen locale in its configuration. It never checks that the screen actually shows translated text, so a restart that keeps the old strings would still pass. The test should switch to Chinese and confirm that the visible labels and the FAQ link after the restart are the Chinese ones.

Right now the test picks Japanese in LanguageActivity, checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, and checks that LocaleUtils.getUserLocale(app) returns "ja". After the restart it reads the language from restarted.getResources().getConfiguration(). It then finds the feedback row with str(R.string.str_feedback), which probably resolves through the test's own resources rather than the restarted activity's. That lookup proves nothing about which strings the UI shows, and a configuration value can be right while the views still hold old text. I am moving the test to Chinese, probably because that language has its own values-zh strings to assert against, and I am checking literal Chinese text: "我的" as the label of the my tab, and "帮助与反馈" as the row to tap. I add a comment saying these texts come from values-zh.

For the tab label I take the first child of R.id.rly_my and cast it to TextView, which means importing TextView. I still need to confirm in the layout that child 0 really is that TextView, or the cast fails. The FAQ URL should end in zh.html. The selection step and the getUserLocale assertion change from "ja" to "zh" to match. The test should pin down three things: the saved locale, the Chinese labels rendered by the restarted activity, and the locale-specific FAQ URL.